The base activity's fields and helpers have unreadable names. These include a boolean flag, the service-type field, the title bar and its left/right icon setters, and the analytics logger's factory and log methods. Every screen built on them is therefore hard to read and review. The payment, booking and voucher screens should use names that say what each thing is, and their behaviour should stay exactly as it is.

In onCreate the payment hotel screen sets a flag, getMaxElevation_3 = true, and stores the service type, SVC_HOTEL, in getAmountBag_3. It sets the back arrow through getCalendarDateSelectedColor_3.createTranslationAppearAnimator and gets and uses an AnalyticsLogger through two more calls that are also named createTranslationAppearAnimator. Later it reads getAmountBag_3 back as the service. Because one name is reused for unrelated things (an icon setter, a logger factory and a log call), the code is hard to follow. I'm renaming them on the shared base: filterEnabled, accountType, titleBar, setLeftIcon and setRightIcon, newEvent and logEvent. Each rename has to reach every subclass in the same pass or the build breaks. That covers the film payment screen, the booking, voucher and transfer screens and others I still need to check. On the other screens I'm also moving reads of AppState fields over to SecurityGuard.

This is a pure rename. The value assigned to the flag, the SVC_HOTEL service type, the icon resource, the decoded event string and the control flow all stay the same. I'm not going to touch the string literal "setObjects" passed to invokeCached, because it is a runtime name and not a compile-time reference. Renaming it could break that lookup. A test should confirm that the hotel screen still records SVC_HOTEL as its service type, shows the arrow icon, and logs exactly one analytics event on create.